Audio playback and recording code passes bare numbers such as 4 and 2 as the channel and encoding arguments to AudioTrack and AudioRecord. Readers cannot tell at a glance that these mean mono and 16-bit PCM, or check them against the comments. The calls should name the formats they use, and audio behaviour must not change.

In this presenter, both branches compute minBufferSize with AudioTrack.getMinBufferSize(8000, 4, 2). If the result is zero or negative, they fall back to 960. The comment already says the arguments must match the track: 8000 Hz, mono, 16-bit PCM. But 4 and 2 only mean that if you know that AudioFormat.CHANNEL_OUT_MONO is 4 and ENCODING_PCM_16BIT is 2. Nothing is broken. The problem is that a mismatch would be easy to miss, for example an input mask slipped into an output call. I will replace the literals with those named constants. They have the same values, so the computed sizes and the 960 fallback stay exactly as they are. I also need to make sure AudioFormat is imported here.

The same literals appear in BpiAudioPlayPresenter, and the literal 2 appears as the encoding in the AudioRecord calls in IvyTalkSender and AudioTalkSender. Those take the same treatment with ENCODING_PCM_16BIT, plus CHANNEL_OUT_MONO in BpiAudioPlayPresenter, so all the files stay consistent. The track constructor that the comment refers to probably deserves a look too, to confirm it uses matching named values. A test only needs to confirm that minBufferSize comes out the same as before and that the 960 fallback still applies when the result is zero or negative.